The settings screen misbehaves in several ways. When a request fails for a reason other than an expired session, the waiting overlay stays up and nothing explains why. Photos picked from a remote provider lose their orientation. A pick that yields no image, or a provider without a file path, crashes the screen. A logout or display timer chosen before picking a photo is dropped when the screen comes back. Pressing Done on the password form submits even when OK is disabled. The screen should report failures, ignore unusable picks, and keep earlier choices.

Today the three Volley error listeners in this activity handle only the branches above them, which are the session-expired path that ends in logOut. Any other failure, such as a timeout, a 5xx or no network, falls through. The overlay that was made visible before queuing stays on screen with no message. I want a fallback branch that hides layoutWaiting and shows affichagePopUp with R.string.connexionError and the text from VolleyErrorHelper.getMessage. A 204 with an empty body also reaches onErrorResponse as a ParseError once the earlier branch has handled it. So the fallback has to skip ParseError, or a successful empty reply would produce a second, wrong popup. I could instead switch on networkResponse status codes, but excluding ParseError is the smallest rule that matches how these replies actually arrive.

The photo pick has two paths. On the remote path, getBitmap copies the content into fyeo_tmp.jpg and scales it, and then rotateBitmap is handed imagePicassa.getPath(). That is the path segment of a content URI, not a file, so the EXIF orientation can never be read. The local copy is a real file. I'll keep a reference to it, fichierCopie, set where getBitmap builds the File, and rotate from that path. getBitmap can also return null, which today goes straight into rotateBitmap and the Base64 encoder. I'll guard it so a failed copy or decode leaves imageB64 and the thumbnail untouched. The cursor on that path is never closed, so it gets closed too.

On the local path, the cursor may lack the DATA column, so columnIndex comes back -1 and getString fails. A path that doesn't decode gives a null bitmap, and getByteCount then throws. I'll treat a missing column as a null path, decode only when there is a path, and do the rotation, encoding and thumbnail only when a bitmap came back. getPath needs the same care. It should return null when the loader gives no cursor or the DATA column is absent, and it should close the cursor in every case. Its callers still need a look to confirm they cope with null. In getSourceStream, the FileInputStream wraps the raw descriptor, and closing it leaves the ParcelFileDescriptor open. Using ParcelFileDescriptor.AutoCloseInputStream closes both together, and the FileDescriptor import goes away.

The timer flags are the subtle part. onStart clears changementDisplayTimer and changementLogOutTimer. Opening the gallery stops the activity, so coming back from a pick wipes a timer chosen before it, and the upload then keeps the old value. The reset really belongs with the profile reload that puts the stored timers back on screen. So I'll move it into onResume, right before getUserInfo, inside the branch that only runs with a token. That branch is probably skipped on return from the picker while isDansPhoto is set, so an earlier choice survives the pick.

Two smaller fixes come with this. The old-password watcher compares against mSingletonData.getPassword() with equals. I'll route it through SingletonData's verifiePassword instead, so the check follows however the stored password is now kept there. The IME Done action on the confirmation field submits without regard to whether OK is enabled, so it will also require buttonOK.isEnabled().

Tests should drive the pick through a real pause, stop, restart and resume cycle. One test sets a logout timer first, picks a photo, presses OK, and asserts that the chosen timer and an uploaded picture both reach the server. Others should pick a URI that yields no image and check that the screen doesn't crash and the thumbnail is unchanged. Further cases are a rotated remote picture coming out upright, Done being ignored while OK is disabled, and a failing request ending with the overlay hidden and an error dialog shown.